The basket screen no longer builds against the reworked API client. Logged-in state is now a function call, and the basket request is no longer exposed as a property. The basket view model should fetch the basket and gate bets on login exactly as before, so the screen keeps working.

Two places in BasketViewModel read the API wrapper with property syntax. BasketLiveData.makeRequest reads _api.call.basket, and makeBet checks _api.isLoggedIn as a property before choosing a dialog by type. The wrapper now exposes login state as a function, and the request object's basket call is probably a plain function. Property-style access therefore no longer resolves. Other screens, such as StakesFragment and MainActivity, need the same adjustment. ChampsViewModel and LineSliceViewModel move the other way, to _api.call as a property, so call stays a property access here.

The fix is to switch both accesses to function calls, _api.call.getBasket() and _api.isLoggedIn(). Adding wrapper properties would only duplicate the API surface, so I'd rather not. Behaviour must not change. A test should confirm that BasketLiveData still returns the basket response, and that makeBet still takes the dialog branch only when logged in and sends a logged-out user to a login request.